After login, the third tab of the main screen shows the Jingdong page. That slot should hold the app's main home page instead. Tapping that tab or swiping to the third page should then show the home page, and the other tabs should stay as they are.

MainActivity builds its pages in a fixed list that the ViewPager pages through. Index 0 is FoundFragment, 1 is Found2Fragment, 2 is JingdongFragment and 3 is MoreFragment. The comment there ties that order to BOTTOM_2 through BOTTOM_5 in ChangeFragment. So the third tab is bound to JingdongFragment only because that class is what gets constructed at index 2. The fix is to construct MainFragment in that spot and swap the import. The order, the count and the tab mapping all stay the same. I keep the local name fragment_jingdong for now so the change stays narrow, though the name no longer fits. I also update the order comment so it names MainFragment.

Whether JingdongFragment is still used anywhere else still needs a look before anyone deletes it. A test should check that a logged-in MainActivity hosts a MainFragment. It should also check that clicking the third tab (menu_bottom_4) sets the pager to item 2 and marks only that tab as selected.